The dp-to-pixel helper that many views call is named `l.c`. Nobody can tell from a call like `l.c(5)` what it does without opening the class. The helper should have a self-describing name, and every call site across the app should use it, so that layout and offset code reads clearly.

Today `TimeChooseView` imports `com.microsoft.clarity.oj.l` and passes `l.c(5)` as the vertical offset to `showAsDropDown`. Judging by how it is used elsewhere (margins, line heights, dialog sizes, a one-unit divider height), `l.c` converts dp to pixels. The call sites mean that, but the name says nothing. Other callers include `ChartChooseView`, `RealtimeTimeChooseView`, `CountrySelectDialog`, `AnchorPointView` and `TextWidget`. Some code reaches it through the fully qualified name, as `GrowthCenterWidget` does, and a comment in `SsuHomeStoreProfileWidget` mentions `l.c(-5)` by name.

I'll rename the class to `DisplayMetricsUtil` and the method to `dpToPx` rather than adding a wrapper beside the old names. A wrapper would leave two spellings of the same thing in use. The behaviour has to stay identical, negative values like -5 included, because only the name changes. Every import and qualified reference has to move over, or the build breaks. A compile across all modules is the main check. A small test that `dpToPx` gives the same result as the old `c` for a few values, a negative one among them, would pin the behaviour.